The SafeEntry repository code types its reactive results with short, unclear names such as g_2 and b from the h.a package, plus Consumer and Function from h.a.x. Readers can't tell what these streams are, and the signatures don't line up with the standard RxJava types the rest of the app expects. The SafeEntry repository and the classes it works with should declare their results as plain RxJava 2 Maybe and Completable, with no change in behaviour.

Today SafeEntryRepositoryImpl imports Completable, g_2, Consumer and Function from h.a and h.a.x. submitSafeEntry and getSafeEntry both return g_2. The interface it implements, SafeEntryRepository, imports h.a.b and h.a.g_2. The wider SafeEntry stack (the Api interface, the local source, the use case, the data source) uses the same names, and so do ProjectRepositoryImpl and GeoFenceRepository. From the interface's imports, g_2 plays the role of Maybe and b the role of Completable. I'll replace them with io.reactivex.Maybe, io.reactivex.Completable and io.reactivex.functions.Consumer/Function. I'll also use Completable.fromAction and Schedulers.io() in the local source.

This can't be done one file at a time. An implementation must return the type its interface declares or a subtype of it, and a chain only compiles if every link agrees on the stream type. So the interface, its implementation, the Api and its sources move together. Swapping only the import aliases inside one class would leave it mismatched against its callers.

Behaviour should not change. In submitSafeEntry, the result from getSafeEntryPolicy().a is still built before the entity is mapped, and that result is still what the caller gets. The chained calls like .c(...) are left as they are, but I still need to check that they resolve on io.reactivex.Maybe.

The first check is that the whole set compiles. A test should pin down that submitSafeEntry returns the policy's result unchanged, and that getSafeEntry still emits the mapped SafeEntry and runs its error consumer.